On a minute-period K-line chart (15分, for example), touching a candle does not show a usable time. The stock header's time field and the chart's cursor caption both print the candle's raw stored date value, not a date with the time of day. For minute candles the header should show the day and the time the candle's span ends, and day candles should keep showing their plain date. Without this, a user cannot tell which 15-minute bar they are looking at.

In `KlineView`, the bundle that fills the stock header puts "time" as `String.valueOf(dates.get(i))`. The cursor overlay formats the same raw `dates` entry with `%d`. Day items are stored as yyyyMMdd, which is fine. Minute items are stored as a longer value, probably not in yyyyMMddHHmm form, so the header gets a number it cannot turn into a time of day. The class already has `toDay` for reducing a stored value to its day. I will add a small static helper that leaves a value alone when it is under 100000000 (a plain yyyyMMdd day), and otherwise builds `toDay(value) * 10000 + value % 10000`. That takes the HHmm from the last four digits and gives yyyyMMddHHmm. I use it at both display points and keep `dates` itself untouched. Other code probably relies on the stored form, for example `getCurrentDate`, which the test reads to detect minute data.

The header's own trimming to MMddHHmm, and whatever else it does, still needs a look on the header side. The test should switch the detail view to 15分 and wait until the chart holds minute data. It should then tap a candle and check that the header's time text has 8 characters. The last four of those, read as HHmm, must be a multiple of 15 minutes and fall between 0945 and 1500.